The year-grid adapter classes in the calendar UI declare their lambdas with spelled-out Function2/Function1 types, @ParameterName annotations, fully qualified kotlin.collections.List, and parameters named p1 and p2. This is hard to read and review. They should use ordinary idiomatic Kotlin with meaningful names and no change in behaviour.

YearGridItemSpan takes a span function from a LazyGridItemSpanScope and an item to a GridItemSpan, plus a list of items. It implements the index-based form the grid calls, and invoke looks up items[p2] and forwards it with the scope. The same noisy style shows up in YearGridKey, YearGridContentType and YearGridItemContent. The problem is only readability, so I'll rewrite the types as Kotlin function types with named parameters, such as (LazyGridItemSpanScope, item: T) -> GridItemSpan. The supertype becomes (LazyGridItemSpanScope, Int) -> GridItemSpan, and List replaces the qualified name.

These forms compile to the same Function2 interface, so call sites and grid wiring should be unaffected. I'll rename p1 and p2 to scope and index and update the KDoc to "index must be within items". Out-of-range indices still throw from the list lookup as before. I'll apply the same rewrite to the sibling classes. Any test only needs to confirm that a given index still maps to the span of the item at that index.